GuidelineImageBinding looks up its guideline and image through an unclear helper, a_2.E, imported from android.support.v4.media. Other bindings are moving off that helper. This binding should use the standard view-binding child lookup, so the binding classes read consistently and no longer depend on that opaque name.

Right now inflate() inflates the layout with a null parent and then calls a_2.E(rootView_, id) for guideline5 and imageView9. On a null result it records that id and breaks out of the missingId block. The helper's name says nothing about what it does, and it lives under a media package that has nothing to do with view binding. The sibling bindings, PulsatorBinding, ToolbarPulsatorBinding and ButtonScreenBinding, are switching to ViewBindings.findChildViewById. So I swap the import and both call sites to match, keeping the casts, ids and missingId control flow exactly as they are.

This class already implements ViewBinding, unlike PulsatorBinding and ButtonScreenBinding, which also need their interface changed, so only the lookup changes here. I still need to confirm that a_2.E behaves the same as findChildViewById, meaning it returns null for an absent child rather than throwing. Otherwise the null checks would behave differently. A test should inflate the layout and get non-null views, then use a layout missing 2131362318 or 2131362472 and check that the failure reports that id.